The validator rule classes for the accessory loop, OutputAssignmentRules among them, are cluttered with casts that do nothing. The device bean is cast to BAscotBean when it probably already has that type, and getParamAsEnum results are cast to BHonEnum when the method probably already returns that. These casts make long parameter-path expressions harder to read and hide which conversions really matter. Remove the redundant casts across these rule classes and keep the behaviour exactly the same: the same enum values are read, overridden from the request and written back.

In OutputAssignmentRules, the change handler copies deviceBean into changedDeviceBean through a (BAscotBean) cast. It then casts the result of getParamAsEnum for "AccessoryLoop.Loop2.Outputs.Stage3Output.OutputAssignment" to BHonEnum. When the request carries an "AccessoryLoop" bean, it casts again to read "Loop2.Outputs.Stage3Output.OutputAssignment" and copies that value over. Later it sets "AccessoryLoop.isStepModified" through another BAscotBean cast, and the load path repeats the BHonEnum cast. These casts appear to restate the static types. deviceBean is already a BAscotBean and getParamAsEnum already returns BHonEnum. At runtime a cast to the declared type can never fail, so dropping it changes nothing in behaviour.

I am not removing every cast. Where the source really is a wider type, the cast stays. Examples are request.getBean("AccessoryLoop") to BAscotBean, the session's "DeviceInfo" bean to BDeviceInfo, and getParam results that must be narrowed to BAscotBean before calling getBeanRef. Removing those would break compilation or hide a real narrowing. I also keep every parameter path, every null check on the request and its AccessoryLoop bean, and every setIsEnabled and setIsVisible call exactly as they are. The point is readability, not logic.

The same cleanup applies to sibling validators that use the same pattern, such as NetworkSyncRules, SharedInputRules and StagedControlActionRules. In NetworkSyncRules, the cast on iValue before newCopy is probably also redundant, but I need to check its declared type first. No test should need to change. Existing tests for these rules should pass unchanged, and they should confirm that a request-supplied OutputAssignment still overrides the device value and that the step-modified flag is still set.